The `customEndpoints` bean in `HaloPluginApplication` spells out the fully qualified `RequestPredicates` class inline. That makes the route-building code hard to read and inconsistent with the rest of the file, which imports the other function-routing types. The bean should read cleanly while keeping exactly the same routing behaviour.

Right now `customEndpoints` streams the `CustomEndpoint` beans. For each one it nests `endpoint.endpoint()` under a path predicate of "/apis/" plus `groupVersion()`, then reduces the results with `RouterFunction::and` and throws if the list is empty. The predicate is built through the fully qualified name `org.springframework.web.reactive.function.server.RequestPredicates.path`. That spreads the nest call over three awkward lines. `RouterFunction`, `RouterFunctions` and `ServerResponse` from the same package are already imported.

I'll add a normal import for `RequestPredicates` and collapse the call so the prefix and nested router sit together. I could statically import `path`, but the file uses the class-qualified `RouterFunctions.nest`, so `RequestPredicates.path` keeps that style. This is purely cosmetic. The prefix string, the `and` reduction and the `orElseThrow` on an empty list all stay the same. I should still check that no other class named `RequestPredicates` is imported, since the fully qualified name may have been avoiding a clash. No test change is needed beyond the existing routing still resolving "/apis/{groupVersion}" paths.